When the search screen is opened a second time, from its link or its drawer row, while the earlier search screen is still being torn down, the new screen comes up without the search field and the kept results. Reopening search should always show them.

In onCreate, SearchActivity takes its content fragment from the singleton searchStateController and adds it only when isAdded() is false. That check was meant to stop a double add. But on a device the earlier screen pauses, the new one is created, and only then is the earlier one destroyed. At creation time the fragment is still attached to the old activity's FragmentManager, so the new activity skips the add and shows an empty container. Skipping is therefore the wrong reaction. The fragment has to move. I take it out of its current FragmentManager, let that commit with state loss because the old activity may already have saved its state, and run executePendingTransactions so the fragment is really detached. Then I always add it to this activity's container.

I could create a new fragment each time instead. That would lose the results the singleton keeps, which are the point here. A test should follow the device's order, pause the earlier screen, set up the next, then stop and destroy the earlier one. It should do this twice and check that the result count survives.